Several classes use names that are misspelled, numbered, or simply wrong: a QR bitmap matrix spelled "martix", an image view "qrcodeivew", dialogs and helpers named gson1, dialogP, dialogF, hst, values2 and settingsInt. Result handlers take parameters named after unrelated models. Worst, the VUtils method that returns the installed versionName is called getVersionCode. These names mislead anyone reading or calling the code. Clear them up so each name says what the thing is, and leave runtime behaviour exactly as it is, including QR content and when dialogs appear.

Today the meeting detail screen builds its dialogs and QR image with local names that hide what they hold. The sign-in QR case creates an ImageView called qrcodeivew and a Gson called gson1. It serializes qrcodeSignModel into ScanCodeJson.Info with Command 12, then encodes the outer object through createQrBitmap at 211 by 211. The person case uses dialogP, and the file case uses dialogF, which is shown only from onSuccess when a file result arrives. Inside createQrBitmap the hint map is hst and the encoded BitMatrix is martix, which is misspelled. None of this is a bug, but each name makes the reader stop and decode it.

The same problem runs through nearby classes. VUtils has a public static getVersionCode whose own doc comment says it returns the installed versionName, falling back to "2.0.0". That name tells callers the opposite of the truth. The email, phone and head-image result handlers all take a String called headImageUpdateModel. The logout handler takes bleachOutLoginList. PersonalInfoActivity has a lone ContentValues called values2, and SettingActivity has settingsInt for an Intent. I want names that describe the value: qrcodeView, gson, signDialog, fileDialog, hints, matrix, result, values, settingsIntent, and getVersionName for the VUtils method.

I'm keeping this a strict rename. The code tempts further cleanup: the person and file cases repeat the same setContentView, setGravity(CENTER), setCanceledOnTouchOutside(true) sequence, and that could become a helper. Doing that here would mix a behavioural refactor into a naming pass. It would also risk moving fileDialog.show() out of onSuccess, where it must stay. Every statement keeps its order and arguments; only identifiers change.

Because these are locals, the main risk is collisions and missed references. fileDialog and signDialog are final locals captured by anonymous listeners and callbacks, so every use inside those inner classes must be renamed too, or it won't compile. Renaming gson1 to gson and values2 to values only works if nothing named gson or values is already in scope. I still need to check the activity's fields and the surrounding method for that. A clash on a field would compile silently and shadow it. The parameter renames to result sit inside anonymous callbacks, so I should confirm the enclosing scope has no field or local named result that the handlers meant to use.

getVersionName is the one rename that crosses class boundaries. The call in VUtils that passes it to showUpdateDialog changes with it. Any other caller in the project has to move as well, so I'll search the whole codebase for getVersionCode before finishing. I should also make sure nothing reaches it by reflection or by name in a string. The Chinese comments and the toast texts stay exactly as they are.

A test should pin down that nothing observable moved. Feeding createQrBitmap a fixed string at 211 by 211 should give the same pixels as before, with black modules at index y * widthPix + x. For a given qrcodeSignModel, the QR text should be the same doubly serialized JSON with Command 12. getVersionName should return the package versionName, or "2.0.0" when the lookup fails. On the dialog side, the file dialog should still appear only after a non-null successful result, and the sign-condition dialog should still close from its close icon. A clean compile across all modules is the main guard for the renames themselves.